The unchecked wrapper for I/O failures currently exists as separate `StorageException` classes in several packages: vfs, storage, io, fs and files. Write options and the copy builder are split across packages the same way. Callers cannot catch one type for "an I/O operation failed underneath", and the duplicates drift apart. The goal is a single shared exception type, write options and copy builder in the content package, used consistently everywhere, including the descriptive metadata service. Behaviour and messages should stay the same.

`DescriptiveMetadataService` imports `CopyBuilder`, `StorageException` and `WriteOption` from the vfs package. It wraps checked `IOException`s in `StorageException` in three places: `addTag` and a second method both call `saveTags()`, and a comparator orders entries by newest `getLastModified()` and uses the message "Error comparing modification times". Other files do the same with their own package's `StorageException`. The root problem is duplication. There is no single type to catch, and each copy is a separate class even though the name is the same.

I'm moving this file onto the consolidated types in `de.lanteno.content`: the new exception, `WriteOption` and `CopyBuilder`. Its other vfs imports stay as they are: `CopyOption2`, `FileChecks`, `MediaFile`, `ModifiableFile`, `NameFormatter` and `StorageObject`. I'm not keeping the old vfs class as a subclass or alias. That would keep the split alive and let new code keep picking the wrong one. The cost is that any catch block elsewhere that names `de.lanteno.vfs.StorageException` will stop matching what this service throws. Those catch sites still need a look across the project. The Javadoc on `addTag` names the exception type, so it has to change too.

The wrapped cause and the messages stay the same. Only the thrown type changes. A test should make `saveTags()` fail during `addTag` and check that the new content-package exception comes out with the original `IOException` as its cause. Another test should check that a `getLastModified()` failure during sorting surfaces with the message "Error comparing modification times".